Calling launchApp from JavaScript with a package that is not installed, or that has no launcher activity, fails instead of quietly doing nothing. It should start the app when it can and otherwise start nothing. The cookie-fetching call should also release its HTTP response when done.

Right now launchApp asks the package manager for a launch intent and passes it straight to startActivity on the application context. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity, and handing null to startActivity fails. I want a plain null check so nothing is started in that case. I am not adding a promise or callback to report the outcome, because that would change the signature the JavaScript side calls. A one-line comment should explain why the intent can be null.

The test should register a fake package whose activity has a MAIN/LAUNCHER filter. Then it calls launchApp for an absent package and for that fake package, and asserts that exactly one activity, the registered component, was started. Separately, the cookie method resolves with the Set-Cookie header values but never closes the OkHttp Response. I will close it after resolving. If resolve throws, the response stays open on that path, so that part still needs a look.